The match-run view model no longer builds against the current data types for running records and match rules. The record's climb value is now a Double, and the last-location helper is reached differently. The per-kilometre batch id and the race type can now be null. The finish request no longer accepts a null list. The run screen has to compile again and keep its present behaviour: the same climb value, the same upload and finish calls, and the same "target not achieved" wording. Null values should become empty strings or an empty list, so nothing fails at runtime.

The view model talks to several types whose shapes have changed. It writes `AltitudeManager.altitude.toInt()` into `recordLDValue.currentClimb`, which probably now expects a Double. It reads `recordLDValue.lastLoc` in `onStopRun` to fill a missing endpoint, and the record view model's `getFirstLoc()` and `getLastLoc()` calls suggest a property is no longer there. `uploadRecordPerKM` passes `data.batchId` directly, and `getNotAchieveTargetWord` returns `matchRulesEntity.race_type`. Both are probably nullable now. `MatchApi.finish` receives a literal null for a list argument.

I want the smallest fix at each call site that keeps behaviour unchanged. For the climb I keep the integer truncation and then widen it with `toDouble()`. Passing the raw altitude would change the stored value, and this is a type fix, not a change to how climb is calculated. For the endpoint I switch to `getLastLoc()?.toLatLng()`, matching the record view model, and the safe call still leaves the endpoint null when there are no points. A missing batch id becomes "" in the per-km upload, which matches how the base activity now defaults `batch_id`. A null race type becomes "", and that is already what the method returns when the target is met, so callers only ever see a plain string. For the finish call I pass `mutableListOf()` in place of null. I should check how the API serialises an empty list compared with an absent one, because the server may treat them differently.

Tests should check a few things. Climb stays equal to the truncated altitude. The endpoint is still set from the last location when it was missing, and stays unset when there are no points. A null batch id uploads as an empty string. The not-achieved word is "" when the race type is null and the target fails. The finish request goes out with an empty list.